The key-handling loop keeps one loop running at a time through a separate static lock object and an extra private helper. That is more machinery than the behaviour needs. The guarantee should stay the same, with less code: one key loop per screen at a time, and no key handled twice.

Right now `run()` takes a lock on the static `keyLoop` object and hands off to `pollKeys()`, which loops while `running` and dispatches on `pendingKey`. The static lock and the helper exist only to serialize threads that enter the loop. Making `run()` itself `synchronized` gives the same waiting behaviour for threads started on this object, and lets me drop both the field and the helper. One difference: a static lock also serialized loops across separate instances, while the instance monitor does not. That only matters if more than one of these objects is ever live, which I expect is not the case, but I should confirm it.

The main risk is that the loop now holds `this` for its whole life. I need to check the class for other `synchronized` methods or `synchronized (this)` blocks, for example in key or command callbacks, that would now stall behind the loop. If the loop sleeps through `wait()`, it releases the monitor, and that is fine. A test should start two threads on `run()` for the same instance and confirm that the second enters only after the first leaves, once `running` goes false, and that each pending key is handled exactly once.